Two problems with lockouts and deprovisioning. Once the app has shown the lockout screen, a second lockout event (for example after the device is re-enrolled and locked out again) does nothing. A factory reset done from the lockout screen also leaves the app treating the device as activated, instead of starting over as a new device. Both should behave correctly while the app keeps running.

The lockout effect in MainActivity is keyed on viewModel.state.isLocked and lockoutReason. It navigates to the lockout route and pops the whole back stack, but it never resets those fields. A second DeviceLockedOut event with the same reason therefore leaves the keys unchanged, and the effect does not run again. I clear isLocked and lockoutReason on the state right after navigating, so the next event changes the state and triggers the effect. Start-up reads the activation only once. A deprovision that happens while the app is running leaves state.isActivated true, so the NavigationConfig keeps describing an activated device. I could listen for a deprovision event specifically. A simpler hook is to collect currentBackStackEntryFlow and call a recheck on every navigation. The recheck only flips activated to not activated, and it refreshes deviceType from session storage. The other direction is left alone on purpose, because the activation screen routes onward by itself and a changed config rebuilds the graph.

The test should drive one full cycle: lock out, re-enroll through the debug activation broadcast, lock out again and expect the lockout screen a second time. It should then confirm a factory reset and expect the intro welcome heading.